The Exif class is hard to use when there are no existing directories to start from. Callers cannot build an Exif structure from an array of directories, or start from scratch, or fill field values on it directly. It also cannot be written to a plain output stream, and other code cannot listen for its events. All of this should be possible, so Exif metadata can be created and written from code without extra glue.

Today EXIF is a plain holder of two directories, ifd0 and ifd1. Its only constructor takes both directories, and it writes its TIFF bytes only to a DataOutput. IFDEditor already unpacks an array into the two directories by hand, checking for null and for length. I'll move that logic into a new EXIF constructor that takes an ImageFileDirectory array. A missing index yields null, as in IFDEditor. A null array is different: it means "new Exif", so it gets a fresh empty image directory and a fresh empty thumbnail directory. I'll also add a public EXIFSetter field named set, built with this EXIF. It parallels the set, get and misc helpers on ImageFileDirectory, so values can be put in without reaching into the package-private directories. EXIF will extend EventSource so that edits can be observed. The new write(OutputStream) overload simply duplicates the DataOutput one through toBytes().

EXIFSetter has to exist and take an EXIF. IFDEditor could later delegate to the new array constructor. Tests should pin down four things. A null array gives two non-null, empty directories. An empty array gives nulls. A one-element array gives a null second directory. Writing to an OutputStream returns the byte count, and those bytes match toBytes().